Deleting a dictionary in the dictionary manager removes its stored entry and its index file, but nothing checks that the words learned from it go too. The recite statistics for a deleted dictionary's id should show nothing learned afterwards. The statistics screen also needs to show sensible numbers for a dictionary where nothing has been learned yet: every word counted as new, and the learned, marked and higher-level counts at zero. Both behaviours should be pinned down by tests so they cannot quietly break.

The current deletion test in DictManagerTest removes one dictionary, opens the other's DictDetail through the context menu, and deletes it with doDel. It then checks that stored() is empty and that betaIndex no longer exists. It never learns anything first, so it cannot tell whether the recite records tied to that dictionary's rsId survive the delete. If they do, a later dictionary reusing the id, or any statistics query, would count stale words. I will learn "cat" in dicts[1] with the existing learn helper before deleting. After the delete I will assert that the first value from LearnFunc.getReciteStatistic(main, dicts[1].getRsId()) is 0. If the delete path does not already clear those rows, it will need to, and that path still needs a look.

The existing statistics test only covers a dictionary that has learned words, where level0 is 1 and level3 is 1. The empty case is different and worth its own test. I will open the manager, tap row 0's level view, and build ReciteStatistic from the started intent. The counts load in the background behind a ProgressDialog. Reading the text views right away would race that load, so I will take the latest dialog and wait until it stops showing.

Then I assert learnedcount 0, markcount 0, level0count 2 and level5count 0. The 2 is the fixture dictionary's word count, so every word is new. Checking level5 as well as level0 confirms that the top bucket does not pick up a default or leftover value. That needs the ProgressDialog import.